The base classes for activities and fragments are being reworked, and their hooks and fields now go by new names: the click hook and the loading popup field are renamed. Pages that still use the old names will not compile. WeekTimeReportActivity has to follow the new base-class naming so the app builds again and behaves the same as before.

WeekTimeReportActivity overrides processClick with an empty body. Its onCancel shows loadingView on rootView, and onConfirm dismisses it. The base class now names the click hook onViewClick and the loading popup field loadingDialog. The new BaseFragment already declares a LoadingPopup called loadingDialog, and the reworked activity base probably mirrors that. So the old override would no longer override anything, and the old field reference would not resolve. The fix is a straight rename in this file. I am not adding any behaviour.

The comment in onCancel says that, unlike WeekTimeStateActivity, this page does not check isShowing before it shows the loading view. I am keeping that difference as it is, because this task is only a rename. Sibling pages such as WeekTimeStateActivity and LessonEvaluationReportDetailActivity need the same rename, and other subclasses probably do too. The check here is that the project compiles and the loading popup still shows on cancel and is dismissed on confirm.